The sign-in and validation screens carry leftover code that does nothing: a second themed dialog builder that is never shown, an unused string buffer, an editor that is opened but never committed, and imports used only by these. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In SignInActivity's country picker I build the dialog with a plain AlertDialog.Builder on this. I also wrap the activity in a ContextThemeWrapper with R.style.AlertDialogTheme and create builder2 from it. Nothing ever calls builder2, so the themed builder is dead code and the dialog the user sees is untouched by it. When I read the country list, I allocate a StringBuilder sb next to the lines list, and it is probably never appended to or read. I could switch the dialog over to the themed builder instead, but that changes how it looks, and this cleanup should leave behaviour alone. So I delete builder2, its context and sb. With them go the Context and ContextThemeWrapper imports, which nothing else uses, though I still need to confirm that.

ValidationActivity.Validate fetches a SharedPreferences editor and never commits it, so deleting that line changes nothing. Its PreferenceManager import goes too, while the SharedPreferences import stays. I should still confirm the style resource isn't orphaned in a way I care about. There is little to test beyond a build without new warnings and a manual check that the country dialog and the Validate flow behave as before.